Both getGameData and processGameData in PelradexGameDataManager read the "spilGameData" entry from storage and parse it with Gson, each with its own copy of the code. This should be one shared path. getGameData should also fall back to the default game data whenever nothing usable comes back from storage. Today a stored value that parses to null leaves it returning null.

Today getGameData and processGameData each fetch "spilGameData" through the storage util and run it through Gson into a PelradexGameData. getGameData only calls loadDefaultGameData when the stored string is null. If a string exists but Gson yields null, for example a stored literal "null" or an empty value, gameData stays null and callers get null back. processGameData already copes with that by building a new PelradexGameData when gameData is still null. So the duplication is the main issue, and the getGameData fallback is a small gap.

I'll pull the read-and-parse into one private helper that only assigns gameData when something is stored. Both synchronized callers will use it. getGameData will then check gameData itself rather than the raw string before loading defaults, which closes the gap without special-casing. Both callers are synchronized, so the helper runs under the same lock and can stay unsynchronized. A test should pin down three cases for getGameData: stored data present and valid, nothing stored, and stored data that parses to null, where the defaults should be used. It should also check that processGameData still merges into previously stored data.